The delta-to-star complex impedance screen has confusing and misspelled names. The helper that requests a banner ad is called `requested`, which doesn't say what it does. The three complex inputs in the conversion are named `resister1` to `resister3`, a misspelling of "resistor". These names make the code harder to read and search, and the other converter and capacitor screens have the same problems. The screen should read clearly and use the same naming as those screens, with no change to what users see or to the computed results.

In this activity, `onCreate` finds the ad view, initializes MobileAds, and then calls a private helper named `requested()`. That helper builds a banner `AdView` and sets its unit id. The name suggests a status flag, not an action, so I'm renaming it to `requestAd()`. The name is private to the class, so only its declaration and the one call in `onCreate` need to change. The sibling activities (DeltaToStar, StarToDelta, StarToDeltaComplex, Capacitors) each have their own private `requested()` with the same body shape. I'm renaming those in the same pass so the screens stay consistent. Because each is a separate private method, nothing crosses class boundaries.

In the conversion method, the three `ComplexNumber` inputs built from the real and imaginary fields are called `resister1`, `resister2` and `resister3`. They feed the pairwise products `stepmul1` to `stepmul3` and the sum `step3`, and each result is a product divided by that sum. I'm renaming them to `resistor1`, `resistor2` and `resistor3` and updating every use. I considered a larger rename such as `z1` or `impedance1`, since these are really complex impedances. I'm keeping the fix to the spelling so the names still match the rest of the file and the step names, which I'm leaving alone. It's easy to cross two operands by mistake in a rename like this, so I'll check that each multiply and add keeps exactly the same pair as before.

Behaviour must not change. A test should enter known complex values and check that the three outputs match the delta-to-star formula. It should also confirm that the banner ad still loads when the screen opens. After the rename, a project-wide search should find no `requested(` and no `resister` left.